TranslationSettings calls AppContext.getFonts() and AppContext.getTranslationSettings() as if they were static members of AppContext. These accessors exist only on the shared instance, so the file does not compile. Label glyph lookup, dictionary loading and the translator-name list should reach fonts and translation settings through that shared instance.

AppContext is a Java class. Its shared object sits in a static INSTANCE field, and several static fields alias it, such as instance, shared and global. Accessors like getFonts are instance methods. From Kotlin, AppContext.getFonts() and AppContext.getTranslationSettings() resolve to nothing, because the class has no companion or static functions with those names. Three places in TranslationSettings do this. The first swaps :lang: tokens for a font glyph and falls back to the language code when the glyph is empty. The second builds fonts and codes while loading dictionaries. The third lists labels after the localized default translator name.

I am prefixing each call with AppContext.instance, which other callers already use. I am not adding static wrappers to AppContext, because that would widen its surface for no gain. Behaviour stays the same: same objects, same fallback. Other files with the same static-style pattern probably need the same fix. A test should check that a label with a :lang: token gets the glyph, or the bare code when the glyph is empty.